The stock trade presenter still reaches persistent storage through an older StorageManager entry point, while the rest of the app is moving to one shared accessor. This file needs to follow that move so it keeps compiling. The one-time prompts also need to keep working: the dialog that says stop orders do not support money mode, and the dialog that says fractional quantities are not allowed. Each must show once and then stay hidden, with no change to what users see.

Right now `BaseTradePresenter` calls `StorageManager.getManager().storage` in two places. One reads `STOP_ORDER_NOT_SUPPORT_MONEY_SUBMIT`, the other `NOT_SUPPORT_FRACTION_SUBMIT`, each with a default of true. When the flag is true, the code writes false, shows `showChangeSubmitOrderParamDialog`, and holds the submit. For the stop order it also calls `autoSwitch2QuantityNumber()`. For the fraction case it first uploads the `main_fractDia` click event. The accessors on `StorageManager` are being brought together under `getInstance()`. Other callers are moving at the same time: `CryptoTradePresenter`, `NewsManager` and `SubscribeInfoHelper` all switch their accessors. So this presenter has to move too, or it falls out of step with the class.

I only swap the accessor. I keep `.storage`, the key constants, the defaults and the branching exactly as they are. I don't add a local alias or keep `getManager()` as a shim, because that would leave two ways into the same store, and this consolidation is meant to remove that. One thing I still need to check: `getInstance().storage` must point at the same backing store the old accessor used. If it doesn't, users who already dismissed the dialogs would see them again. A test should cover both prompts. On the first money-mode stop order, the dialog shows, the submit is held, and the flag ends up false. On a second attempt the dialog does not show. The fraction path should behave the same way, and the cbas event should fire only on that first time.